The order tests sign in as members "11" and "12". The search and restaurant-details tests use other members for the same city. The test server's data is being merged into one consistent set, in which the same members order, hold loyalty points and appear in search. The ordering tests should therefore run as the members of that shared set: "7", who has past orders and saved addresses, and "8", who has never ordered. Their expectations should not change, so the tests keep describing one coherent city rather than separate per-suite fixtures.

MyOrdersTest opens the online-orders, payments and business-owner pages through fromProfile with member "11". The no-orders case uses "12", and its offline check reopens Spice Garden's menu as "11". The test expects "11" to have exactly two past orders, a cancelled one and then a delivered one. It expects "12" to see "No order placed". Those members probably exist only in order-specific fixture data. Now that the server data is being unified, and RestaurantDetailsTest moves from "u100" to "7" for loyalty too, the ids the order suites use have to match the shared members.

I could keep "11" and "12" as extra aliases in the shared data. That would leave two copies of the same person's orders and addresses, and they would drift apart. Instead I point the tests at "7" and "8" and leave every assertion as it is. The data then has to be what the tests already claim. Member "7" probably needs the two orders in that order, the addresses OrderAddressTest picks from, and the loyalty figures of 320 earned and 150 to spend. Member "8" must have no orders, so that OrderBillTest's first-order promo code still applies to a new customer. I still need to check that in the merged data.

The same swap goes through OrderMenuTest, OrderBillTest and OrderAddressTest, including the signIn calls. The offline case stays as it is: with guide.server at port 1, the menu still has to close for "7". The tests already pin down what matters: the order count and row states for "7", the empty state for "8", and the payments header and the webview URL.